The generated-style data binding classes cast the result of ViewDataBinding.inflateInternal to their own type in the deprecated inflate overload. That cast is redundant noise that draws compiler or lint warnings across many binding classes, including PaidLeaveInfoBottomSheetBinding. The return should stay typed and behave the same, with no explicit cast.

Right now PaidLeaveInfoBottomSheetBinding.inflate, the overload that takes a component, passes R.layout.fragment_bottom_sheet_paid_leave_info, root, attachToRoot and component to ViewDataBinding.inflateInternal and casts the result to PaidLeaveInfoBottomSheetBinding. Dropping the cast only compiles if inflateInternal's return type is inferred from the call's target type, which is probably a type-parameterised return. I should confirm that before applying the same edit to the other bindings: EditStaffBinding, ApplyLeaveBinding, UserDetailsBinding, BiometricSetupBinding and the rest. Casting or wrapping at each call site would only add noise.

The runtime behaviour should be the same. The type check probably still happens implicitly where the value is assigned, so a layout that maps to a different binding type still fails with a ClassCastException. Comments in some files say "The cast holds only while…", and those now refer to a cast that is no longer written, so they need a look. The comment here only covers which layout is inflated and root being null when attachToRoot is false, and it stays accurate. A build with warnings enabled, plus a test that inflates this layout and gets a usable PaidLeaveInfoBottomSheetBinding, would pin it down.